The request code in AttentionActivity is hard to read. In reqAttentionLogo and reqAttention, the request parameter object is called jsonObj_1. The serialized response payload is called result_5 in one method and result_4 in the other. These numbered names say nothing about what the variables hold, and they make the two similar request/response flows look unrelated. I want these locals to have descriptive names so the code reads clearly. The same tidy-up is happening in other activities and fragments. Behaviour must not change: the same parameters are sent and responses are parsed the same way.

Both methods follow the same pattern. reqAttentionLogo builds a JSONObjectDef, puts "HighQualityImageIds" into it and passes it to NFacade.get().getAttentionLogo. reqAttention builds one with "UserID" and then, inside a try, adds "Token" from DataCenter's current user. If that throws, it returns without sending anything. Each callback pulls the "d" object out of the response, turns it into a string and hands it to Gson for AttentionDetailEntity or BaseRespEntity. Parse failures also return silently. None of that logic is a problem here. The only issue is naming: jsonObj_1, result_5 and result_4 look like generated placeholders and carry no meaning.

I'll rename the request object to params in both methods, since that is what it is. I'll rename the string form of d to json in both callbacks. Reusing the same names across the two methods is deliberate, so the parallel structure is obvious at a glance. I considered pulling the shared "extract d, parse with Gson" sequence into a helper, since the two callbacks are nearly identical. That would be a real structural change with different generic typing and error paths, though, and this pass is meant to be purely cosmetic, like the sibling renames in TeamChallengeActivity, LocationListActivity and HomePresentListActivity. So I'm limiting it to renames.

The edge cases to watch are scoping and shadowing. In each callback, params is captured only by the outer method, not the anonymous HttpCallBack. The callback's parameter is named result, so json doesn't collide with it, and jsonstring already exists as a separate local. The names therefore don't clash. Every use has to be updated together: the put calls, the Token put inside the try, the facade call argument, and the DataUtil.cs(...) argument to fromJson. A missed one would simply fail to compile, which is a useful safety net.

No new tests are really needed for a rename. If anything is pinned down, it should be that both requests still send exactly the same keys ("HighQualityImageIds"; "UserID" and "Token") and that a response's "d" payload still deserializes into the same entity. Keeping the early return on a token exception unchanged is also worth checking, since behaviour should be identical before and after.